On the show-times screen, switching away from a day while its show times are still loading lets the late result overwrite the screen. The user sees the earlier day's list, or its empty or error state, under the day they picked afterwards. A late load should only update the cache, and the screen should keep showing the day chosen since.

Right now onPostExecute in TradeNSShowTimeLoadTask always acts on the shared UI when it finishes and is not cancelled. On success it stores showTimes in activity.cache under activity.buildUrl(date), then sets the viewFlipper child (2 for a non-empty list, 1 for an empty one) and hands the list to showTimeAdapter. On failure it removes the cache entry and shows child 3. None of this checks whether `date` is still the day the user is looking at. So if the user taps day 2 and then day 0, whichever load finishes last decides what is displayed.

I will compare `date` with activity.selectedDay formatted as "yyyyMMdd" through DateUtils.formatDate. The cache update and removal still happen either way, so a later visit to that day finds the result. Only the flipper and adapter changes depend on the match. I am not cancelling the old task on a tab switch, because that would throw away a result that can still fill the cache. This assumes selectedDay is kept current by the tab clicks, which I should confirm. The test should click tab 2 and then tab 0, wait for day 2's cache entry to become an ArrayList, and check that child 2 is shown and the first adapter item's showId contains day 0's date.